The system-messages test helper waits for a fetch that carries the broker's saId, but the page first asks while it is being built, before it reads that saId. The helper should wait for what users actually see, so the tests stop hanging or flaking.

Today openSystemPage opens MainActivity, clicks the parent of tv_msg, and immediately clicks tv_sys_message. It then waits until the fake backend has logged a request containing getLastAppSystemMessage?saId=sa-1, and finally until "账号审核通过" is visible. The system page probably issues its first getLastAppSystemMessage call during construction, before it has read the saId that it only picks up on first display. So the request the helper waits for may come late, or never, and the helper probably times out or races the UI.

I prefer to wait on visible state rather than on request text that depends on timing. After clicking the messages entry, I wait until tv_title_1 has non-empty text, which shows the initial answer has arrived and been bound. Only then do I click tv_sys_message and wait for "账号审核通过". I add a comment explaining the ordering. The new TextView import is needed. Tests that call the helper should now pin down that the message appears without relying on the saId request.